The review fragment for the "to be paid" flow now exposes its state as Kotlin properties under new names, such as the payment list, the payment options, the pickup and domestic delivery flags, the estimate delivery list and the sale documents. The offline-payment download entry point has also been renamed. Its observer still calls the old Java-style getters and helper names, so the module no longer builds. The observer should use the fragment's current members without changing behaviour. That covers payment results, fee totals, estimate checks, the decline dialog and navigation to confirmation.

The observer reaches into the fragment everywhere through accessor calls: getPayments(), getPaymentOptions(), getEstimateDeliveryStocks(), getSaleDocuments(), isPickedUp(), isDomesticTransport() and submitDownloadProcess(). The other callers are moving to property access on the same fragment. GBPReviewPaymentClickListener now uses paymentList, estimateDeliveryList, isDomesticDelivery and submitOfflinePaymentDownload(). FragmentResultHandler and SubscribeOkClickListener make the same switch. That makes it clear the fragment's public surface now uses those names, and this observer is the piece still using the old ones. I want it aligned, with no logic changes.

I could add forwarding getters back onto the fragment so this file stays as it is. That would leave two names for each piece of state and hide which one is real. So I'll update the call sites here to read the properties directly: paymentList, paymentOptions, estimateDeliveryList, saleDocuments, isPickedUp and isDomesticDelivery. The sales-invoice path for MoneyGram and Western Union will call submitOfflinePaymentDownload(). totalEstimateAmountLazy, auctionAccessVendorLazy, paymentOptionsResponse, paymentFee and isPaidFlag are read the same way as before, so I leave them alone.

Some spots need more than a rename. The Auction Access fee code writes JSON through setAAFinanceFee and setAAFinanceTax on additionalInformation.data. The model probably exposes these as properties now, so I'll assign to AAFinanceFee and AAFinanceTax. Assigning through the safe call still does nothing when data is null, the same as the old setter call. Case 20 reads salvageID off GBPSaleDocListResponse. That field probably follows the same naming cleanup, so I'll use salvageId, though I still need to check the response class. The decline dialog in the payment-response branch builds its click handler from OnAlertButtonClick. The other files show SubscribeOkClickListener, which takes the fragment and navigates back to payment selection, so I'll construct that instead. I should confirm nothing else still depends on the old handler.

The null semantics have to survive. isPaidFlag stays paymentList?.none { isPaymentSuccess } ?: true. A null list means "paid", and we don't navigate. Cases 19 and 20 keep the comparison with false on the safe-call result. A null estimate list gives false, an empty list gives true, and a list holding the salvage id gives false. isPickedUp becomes a Boolean property read. It still picks between the picked-up nav host and the other host in both navigation branches, because the wrong host would not find the destination. buildSubmitRequestBody is still only built when paymentList is non-null.

The confirmation action's argument order has to stay the same. That order is payments array, options response, isPaidFlag, paymentFee, domestic flag, sale documents, estimate list, total estimate, pickup flag, vendor string, request body. Only the source of the payments array, domestic flag, sale documents, estimate list, pickup flag and request body changes. Outside this file, the click listener also needs non-null assertions on its dialog findViewById results. That is presumably because the lookups are now typed nullable, and that work belongs to those files.

Tests should cover several things. isPaidFlag must be true for a null payment list or one with no successes, and false when any payment succeeded. Cases 19 and 20 must return false for a null estimate list, true for an empty one, and false when a matching salvage id exists. A MoneyGram or Western Union discriminator must trigger the offline download, and other options must go to confirmation with null. For Auction Access, each payment whose salvageId matches a fee entry must end up with the AAFinanceFee and AAFinanceTax JSON set. Finally, a declined payment must show the dialog wired to SubscribeOkClickListener, and only while the fragment is added.